When a drug's dosage is edited from the check-advice screen and confirmed, the screen does not pick up the change, so the order shows stale dosage. Confirming an edit should update that drug's row on the check-advice screen, as users expect.

In edit mode, which a non-empty doasge_ passed to startSelfEdit turns on, ZCDrugUsageActivity builds a CheckAdviceUpdateEntity. It fills the dose and remark into a drug record, attaches that record with setDrugRecordDto, and posts it on EventBus. It never sets fromEdit. The new comment says CommonCheckAdviceActivity only takes an update whose fromEdit is 2, so that subscriber probably drops this event and the row is not refreshed. I could loosen the subscriber's filter instead. But fromEdit probably tells apart answers meant for different check screens, so the sender should mark its own event.

Only the edit branch changes. Create mode, the branch with an empty doasge_, stays as it is, and the screen still finishes only after an event has been posted. I still need to look at which other senders use fromEdit and what values they use, so there is no clash. A test should confirm that an edit here updates the matching row on the check screen and that create mode still behaves as before.